The space dimension test only checks the one "space" modifier on the player's attribute. A second, no-gravity modifier on that same attribute goes untested, so it could fail to apply in space or linger after returning to the overworld without anyone noticing.

Right now the test gets an attribute from the player via method_5996(class_5134.field_49078) and works on that. It teleports the player into the space dimension at 0, 100, 0 and asserts the instance has the biznesmod:space modifier. It then teleports back to the overworld at 0.5, 64, 0.5 and asserts that modifier is gone. Judging by the modifier's name, the attribute is probably gravity-related, and it also carries a no-gravity modifier while in space. That modifier has no check today. If its removal broke, the player would probably keep floating after leaving space.

I am extending the existing test rather than writing a new one, because the same two teleports already set up both states. After entering space I assert biznesmod:space_no_gravity is present, and after returning I assert it is absent, next to the existing checks. This ties entry and exit to both modifiers together. I still need to look at the code that adds the no-gravity modifier and confirm it is keyed by that exact identifier and removed on the same dimension change.